The photo picker screen registers itself with the event bus when created and unregisters when destroyed, but it does not appear to react to any events. That coupling is unneeded and can fail at startup, so the picker should open and close without touching the event bus.

Right now ChoosePhotoActivity calls EventBus.getDefault().register(this) at the end of onCreate, after initView, getImages and initEvent. In onDestroy it unregisters after clearing mDirPaths and mTempImgPathList and calling mHandler.removeCallbacksAndMessages(null). As far as I can tell the activity has no @Subscribe handlers. EventBus throws when it registers an object whose class, superclasses included, has no such methods, so this registration is at best useless and probably a crash when the picker opens. I still need to confirm that BaseActivity declares no subscriber methods.

Adding a dummy subscriber to keep the registration would only hide the problem. I am dropping both calls and the now-unused EventBus import instead. They go together, since leaving the unregister call alone would pair it with nothing. The rest of onDestroy's cleanup stays as it is. A test should start and finish the activity and check that nothing throws and that images still load.